Reading boot receivers out of an APK in AppUtils relies on an old package-parser API: a constructor taking the APK path and a parse call taking a path and display metrics. That API no longer matches the parser the app builds against, so the method cannot compile or run. The method should parse the APK again and still return its boot receivers.

Right now the method builds a PackageParser from apkPath, makes default DisplayMetrics, and calls parsePackage(sourceFile, apkPath, metrics, 0). The parser in use has a no-argument constructor and a parsePackage(File, int) that throws PackageParser.PackageParserException, so both the constructor and the call have to change. DisplayMetrics then has no use, and its import goes too.

I could declare the exception on the method, but its callers, such as the detail screen's getBootReceivers call, would then have to deal with it, and the existing code already handles a null pkginfo. So I catch the exception locally, print the stack trace, and leave parsed as null. I keep pkginfo final, assigned from parsed, so the code after it stays as it is. A test should check that a valid APK still yields its receivers, and that a corrupt APK gives the null-package result without throwing.